In the circular display mode, the ring of stimuli does not sit centred on the fixation cross. Every position is nudged up and to the left by a fixed amount. The ring should be centred on the fixation cross so that all stimuli are the same distance from fixation.

Right now the loop that fills theXCoordinatesCircular and theYCoordinatesCircular takes CENTER_X/CENTER_Y plus the cosine/sine of currTheta times circularRadius. It then subtracts a fixed 25 from both. The comment says drawing already centres each image by half its size, so the extra 25 is a second, hard-coded offset on top of that. The result is a ring shifted diagonally, with its centre away from the fixation cross. The fix is to drop the constant and store each position as the point on the ring itself, leaving the centring to the drawing code. I'd rather not swap in a different constant, because any fixed pixel shift is wrong for images that aren't 50 pixels wide.

I should probably confirm that the drawing path for circular stimuli really subtracts half the image width and height. If it does, this change makes stimulus centres land on the ring. A test should set a radius and a count, say 200 and 6, and check two things: each stored point sits at roughly that radius from CENTER_X/CENTER_Y, allowing for int truncation, and the points average out to about the centre.